Across the app, simple string joins such as price labels, counts, log lines and toast messages go through a `StringBuilderFactory.newBuilder(...).append(...).toString()` helper chain. This is verbose and hard to read. I want ordinary string concatenation in its place, with the displayed text unchanged.

In `ConfirmOrderVM`'s `onSuccess`, the order count and the two amount fields are built with `StringBuilderFactory.newBuilder("x").append(count).toString()` and the same pattern with "\u00a5". Each chain only glues one prefix to one value. Plain `+` concatenation says the same thing more directly, and the compiler already turns it into a builder, so I see no reason to keep the factory. The neighbouring line `mActualMoney = "" + baseBean.getActualAmount()` already uses concatenation, so the file becomes consistent. The output should stay identical: `+` turns null into "null" the same way `StringBuilder.append` does, and numbers format the same.

Once these calls go, the `unnamed.StringBuilderFactory` import becomes unused and has to be removed. I'm making the same swap in the other view models, adapters, utilities and dialogs, though whether `StringBuilderFactory` itself can be deleted still needs a project-wide check. A test should pin down that `mCount`, `mTotalAmount` and `mActualAmount` come out as "x3" or "¥12.5" style text for sample inputs.